The animator listeners in the progress drawable implement Animator.AnimatorListener with methods named a, b, c and d. That makes the colour cycle, reset and stop logic hard to read, and the methods may not match the callbacks nineoldandroids actually invokes. I want them to use the library's real callback names, with behaviour otherwise unchanged.

ColorCycleListener has four one-letter methods. a clears cancelled, b does nothing, and d sets cancelled. When cancelled is false, c switches the drawable to appearing, advances currentColorIndex modulo colors.length, updates currentColor and the paint colour, and calls sweepAppearingAnimator.a(). Read against Animator.AnimatorListener, these are start, repeat, end and cancel, and the call on the animator is start. So I'm renaming them to onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel and start(). I'm not keeping the short names as delegating aliases. If the nineoldandroids interface only declares the long names, @Override on a() would not compile, and the callbacks might never fire. The comment that refers to "d" and "a" needs updating too.

The same renaming applies to StopAnimatorListener and ResetAnimatorListener, including sweepDisappearingAnimator.start() and the class comment on ResetAnimatorListener. Other callers or animator subclasses that still use a() probably need a look as well. A test should check two things. After a non-cancelled end, the colour index wraps to 0 after the last colour and the appearing animator starts. After a cancel, the end callback leaves the colour unchanged.